The method in DeferredGLView that reads the GLSurfaceView thread's exit flag by reflection is hard to read. Its result variable is misspelled "shouldExt", and its reflected field handles have terse names like fmT and fmShouldExit. The names should say plainly what each variable holds, so the reflection code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today the method keeps its result in a local called shouldExt, which looks like a typo for shouldExit. It holds the mGLThread Field in fmT and the mShouldExit Field in fmShouldExit. The logic itself is fine. With no delegate, it returns false. Otherwise it looks up the nested class whose name ends in GLThread once and caches it, reads mGLThread from the delegate on every call, and, if that is non-null, reads mShouldExit and returns it. Any exception falls through to the false default. The only problem is naming, so I am keeping the change to a pure rename: shouldExit, glThreadField and shouldExitField. I am not restructuring the reflection, the caching, or the null check on the Field, because that would risk changing behaviour in a method that depends on internal fields.

These are all locals, so nothing outside the method should need to change, although a quick search for stray references would not hurt. A test, if anyone wants one, only has to show the result is unchanged: false without a delegate, and the thread's mShouldExit value when reflection succeeds.